Two GUI test classes, DesignSurfaceTest and BeanBuilderJobTest, each carry their own private copies of identical helpers for dispatching synthetic left-button mouse events and press-drag-release gestures. These should live once in the shared test support class, so every test that simulates a drag uses the same behaviour. A fix to how events are built then needs making in one place only.

Today BuilderSession already offers test helpers such as waitUntil and a click routine that dispatches a MouseEvent sequence for a chosen button with a fixed 2,2 position. It has nothing for left-button events at arbitrary coordinates. DesignSurfaceTest and BeanBuilderJobTest each define their own private mouse(Component, id, x, y) and drag(Component, x, y, dx, dy). mouse sets BUTTON1_DOWN_MASK for every event except MOUSE_RELEASED, and drag sends a press at x, y, then a drag and a release at x + dx, y + dy.

I will move both helpers into BuilderSession as public static methods with the same signatures and the same event construction, so behaviour stays exactly as the tests expect. I won't extend the existing button-parametrised click helper, because it doesn't take coordinates. Each test class then drops its private copies and its now-unused InputEvent import, and statically imports drag and mouse from BuilderSession, so call sites stay unchanged. BuilderSession gains the InputEvent import. No new test is needed: the existing drag-based assertions in both classes should pass unchanged, and they pin down the moved behaviour.